The helper that records a picked game folder in preferences is called ControllerSettingsFragment, and its method is called launch. It is neither a fragment nor a launcher, so readers misread every call site. It should carry a name that says it adds a game directory, with no change in behaviour.

Today ControllerSettingsFragment.launch(context, path, recursive) puts the path into a set stored in the default SharedPreferences. The key is "GameList/RecursivePaths" when recursive is true and "GameList/Paths" otherwise, and the game list scan walks those paths. The class has no fragment code and launches nothing, so the name only confuses. I am renaming it to GameDirectories with a static add method and keeping the body and the parameter order as they are. I could leave a deprecated forwarding method under the old name, but every caller is in this project, so I will update the callers instead. One name is clearer than two.

The callers to update are MainActivity's folder-pick result handler, DirectoryPickerFragment, the StartMain helper and MainActivityTest.start. Each except DirectoryPickerFragment needs its import changed as well. The tests should behave exactly as before. A start(true) run should still seed the games folder as a recursive path, and the main screen should still find the games in it.